In the home screen's sort popup code, the local variable holding the display label for the current sort is named `sor`, which reads like a typo and says nothing about its purpose. Please give it a clear, descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

In showMenuSort, a local String called sor is set to one of 最新, 热门 or 精华 depending on the fragment's sort field ("new", "hot", "top"). A null, empty or unknown value falls back to 最新. The result is passed as the last argument to the PopMainHomeSort constructor so the popup opens with the current sort already selected. The name sor is cryptic and sits right next to the field sort, so it is easy to misread one for the other. I'll rename it to sortLabel. That makes clear it holds the user-facing label and not the API sort key.

This is a pure rename inside one method. Every assignment and the single use in the constructor call change together, and no branch or value changes. I'm deliberately not folding the redundant else branches or the duplicate default assignments into a lookup, because that would go beyond a readability fix. The variable is local, so nothing outside the method needs to change. Behaviour should be the same for null, empty, known and unknown sort values. I'll still confirm the mapping by hand after the rename.